The version comparison in APP.versionState splits both version strings into arrays named `s` and `s1`. Those names do not say which one is the current version and which is the latest. I want descriptive names so the comparison is easy to read and review, with no change in behaviour.

Today versionState splits currentVersion and latestVersion on dots into `s` and `s1`. It then walks up to the longer length and compares each segment with Integer.compare. A missing segment counts as 0. The loop stops at the first non-zero result, and a negative result maps to OLDER. Reading this means keeping track of which array is which, and a reversed operand order would be easy to miss. I'm renaming the arrays to currentParts and latestParts. The whole fix is a rename: the split pattern, the loop bound, the zero-padding and the operand order all stay exactly as they are.

I'm not touching the parsing. Integer.valueOf can still throw inside the try, and "1.0" versus "1" still compares as equal. The existing cases should cover this: older, newer, equal, unequal segment counts, and a non-numeric segment that leaves UNKNOWN or whatever the catch sets. They are worth re-running to confirm the behaviour is unchanged.